MainViewModel logs trouble-bubble loading failures through an opaque `a_2` logger imported from `df`. Nobody can tell what it is or where the output goes. Errors should go through the project's standard Timber logging so they are readable and consistent with the rest of the app.

Right now `MainViewModel` launches in `viewModelScope` and collects `getTroubleBubbles(context)`. In the `catch` it calls `a_2.d(it, "MainViewModel error")`, with `a_2` imported from `df`. The name says nothing about what it does. The same `a_2` shows up elsewhere in the app with `d` and `c` calls, and those places are moving to Timber. I'm keeping this file in step: import `timber.log.Timber` and call `Timber.d` with the same throwable and message.

I'm keeping the debug level rather than raising it to `Timber.e`. Other places map `c` to `e` but keep `d` as `d`, so the behaviour stays the same. The flow's error handling stays as it is. The catch still swallows the error and `callback` is not called on failure. That behaviour probably deserves a look later, but it's out of scope here. A test should drive `getTroubleBubbles` to throw and check that a Timber debug entry carries the throwable and "MainViewModel error".